The `message` test in `TaskDispatcherTest` only checks that dispatching an `Intent` with code 14 counts the latch down. It never checks that the intent actually reaches the Firebase messaging background service. A broken hand-off would still pass, so the test should also confirm delivery of the same intent.

Right now `message()` builds a fresh `Intent()` inline, runs it through `run` with code 14 and a `CountDownLatch(1)`, and asserts only that the count is 0. That proves some callback fired. It does not prove the intent was delivered to its destination. Other tests here, such as `listener` through `delivered`, look more directly at what arrived. I want the same for messages by reading what `FlutterFirebaseMessagingBackgroundService` recorded. Its `D.messages` list is probably a test double's log, and that still needs a look.

I bind the intent to a name with `let` so I can assert identity with `assertSame` against `messages.last()`. Equality would be the same check for a bare `Intent`, which does not override `equals`, and I want to pin that no copy or rewrap happens. Using `last()` keeps the test from depending on whatever earlier tests appended. This only needs the import. The latch assertion stays as it is.